The view-binding classes and adapters look up child views through R.ViewIds.*, for example dividing_line, focus_more and user_avatar in ItemFollowerBinding. The standard resource class for view ids is R.id, so these references probably fail to compile or do not match the ids the layouts declare. Every lookup should refer to the view ids the layouts actually define, so the bindings and adapters build and find their views again.

ItemFollowerBinding.bind checks six children in order inside the missingId block: dividing_line, focus_more, focus_remind, layout_item, user_avatar and user_name. It stores each id in id before it calls ViewBindings.findChildViewById, and it breaks out at the first null. All of these ids are qualified as R.ViewIds, which is probably not where the generated ids live. The fix is to switch each reference to R.id and leave the rest alone. The lookup order stays the same, and so does the first-missing reporting. Each view keeps its declared type, with dividingLine still a plain View and focusMore and focusRemind still ImageView, along with the other types.

The same qualifier shows up in many other files: the other binding classes, RecommendRoomAdapter, MomentPowerUserAdapter and probably more. All of them need the same rename in one pass, and afterwards I should search for any leftover R.ViewIds. I also still need to check that every name used, user_avatar and layout_item among them, really exists as an id in the layouts. A test should inflate the item layout and bind it without an exception. It should also confirm that dropping one child raises the missing-view error for that id.